On the call log screen, the blank row under the last entry should do nothing when tapped. Nothing checks this today. A tap that falls just under the list could start a call or open a screen the user never asked for. I want a test that makes a real call log entry, taps that blank row, and confirms no new screen starts.

The existing call test already shows the full flow. It launches `IMMainActivity`, switches to the call tab and dials 13800000002 on the keypad. It presses `phoneBt`, waits for "回拨成功" on the call screen, then rejects the call and goes back. I reuse that flow so the log has a genuine row. I then wait until `R.id.listview` shows the number. I take the blank row to be at position `log.getCount() - 1`, because the adapter probably appends a trailing padding or footer item after the real records. That assumption still needs a look in the adapter. If no such item exists, the last position is the real record, and the test would be checking the wrong thing.

I go through `performItemClick` with the child view, the position and the item id. That drives the same `OnItemClickListener` path a user tap would. I pin the outcome with `shadowOf(application).getNextStartedActivity()` being null. One caveat is that this reads Robolectric's queue of started intents. I need to check that the earlier launch of the call screen is not still sitting there, because if `start.next` does not drain it, the assertion fails for the wrong reason. Using `getChildAt(below)` is only right while the list is unscrolled, which holds with a single record.